The signup legal screen's binding, where the user accepts the legal documents, wires the accept-legal request to the view model through pieces that don't belong to signup. Its success callback comes from the overview module's currency statement code. A generic adapter is used both for the success side effect and for error recovery. The result and error handlers are picked by a numeric index. This ties signup to an unrelated feature and makes the flow hard to follow. The request, scheduling and result or error handling should stay the same, using shared wrappers and no borrowed types.

Right now, when the user accepts the legal documents, the binding sends an empty map with the header value and registration token to repository.api.acceptLegal and passes the result through apiTransformer. Two InteractorCallback instances (ids 2 and 3) are attached through app.dispatch.FunctionAdapter, via hf.d_2 and hf.f_2. The chain is subscribed on background and observed on main. The observer is built by cf.b_2 from a StatementCallback, imported from the overview statement package, and a SignupLegalErrorConsumer. Each wraps a SignupLegalResultHandler built with index 0 or 1. The observer is then added to the view model's disposables. Signup should not reach into the overview module, and one adapter class serving two different roles hides what each step expects.

I'll use the shared bridges package. Probably hf.d_2 takes a side-effect consumer and hf.f_2 takes a function that maps the error to a fallback, so the success side gets ConsumerBridge and the error side gets FunctionBridge. I'll keep the existing numeric tags (16, 17, 29, 0), since the bridges probably dispatch on them. I'll only split the roles. SignupLegalResultHandler becomes a single instance built from the view model, with action1() and action2() for the result and error paths. That replaces the two index-selected copies. Its class still needs that constructor and those accessors, and I need to check its callers. The observer becomes observers.CallbackObserver, matching what the request-code binding already uses. Once this is done, the StatementCallback and SignupLegalErrorConsumer imports can go.

Everything else has to stay as it is: the empty map, the header and token arguments, the scheduler order, and registering the observer with addDisposable. A test should check that a successful acceptLegal runs both the interactor success path and the handler's result action, and not its error action. A failing request should go through the interactor error recovery and whatever result it produces. It should also check that the observer is added to the view model's disposables.